The dispatcher that picks which ad code and channel to use hands back its result under one record type. The code that consumes it knows the same thing by several other names: the activity loader, the splash flow and the splash wrapper each expect their own. The splash info object also carries a vendor-specific name, though it just holds a channel's splash code. As a result the callers don't line up with what the dispatcher returns. I want one shared name for the ad record and a neutral name for the splash info, with ad selection behaving exactly as it does now.

Every public and private lookup in AdDispatcher builds and returns a SourceAd. That covers getAd, getTopUnAd, buildPositionAd, buildPriorityAd, buildAdByChannel, getAdConfig, getSplashAd, getSdkChannelAd, getUnitedAd, getPlatformAd, getAdInfo and getPriorityAd. Each one is constructed from an ad code, a channel string and a render type, and sometimes gets setAdModuleName from the position's board name. getSplashAd reads a HuaweiInfo from AdSdkManager.getHuaweiInfo() and, for style type 1 only, wraps its splash code in a record with render type 1. If that info is null, it returns null.

The callers have drifted. ActivityAdLoader assigns getAdConfig's result to an AdInfo. SplashAd assigns it to an AdSlotConfig. SplashAdWrapper takes an AdSource in its constructor. Those are four names for one concept, so the dispatcher's return type doesn't match what the consumers declare. The fix is to settle on a single name, AdRecord in ad.cache, and have the dispatcher produce it directly. The consumers are moving to the same type alongside this. I'm also renaming HuaweiInfo to ChannelSplashInfo, because the dispatcher only uses it as a container for one splash code.

I could keep SourceAd and bend every caller toward it instead. Or I could leave the old names as thin subclasses or adapters of a common type. Java has no type aliases, so the adapter route would leave several parallel classes to keep in sync, plus casts at the seams. Callers are already being pointed at AdRecord, so the cleanest option is a straight type rename in the dispatcher. Signatures, argument order and control flow stay identical. I'm leaving the local variable names like sourceAd and huaweiInfo, and the accessor getHuaweiInfo(), alone. That keeps this a pure type change and makes it easy to review. Renaming those can come later.

AdRecord needs everything SourceAd offered here. That means the three-argument constructor (code, channel, render type) and setAdModuleName. SplashAd also calls getDesc on it. I still need to check that the new class carries those, along with any other getters the dispatcher uses further down in the file. ChannelSplashInfo needs getSplash(), and AdSdkManager.getHuaweiInfo() has to return the renamed type. That probably means touching AdSdkManager and whatever populates the info. Any other caller of getAd, getTopUnAd, getUnitedAd, getPlatformAd or getAdInfo that still declares SourceAd will stop compiling, so I'll search the project for remaining references to SourceAd and HuaweiInfo.

Behaviour should not move at all. The null paths need to hold. getAd returns null on an empty source. getTopUnAd returns null on an empty channel. getSplashAd returns null when the info is missing. getSdkChannelAd returns null when the SDK channel info is null. Style types that no switch handles still fall through and leave the record null. The priority and position paths still fall back to buildAdByChannel when no ad code is found. The channel strings come from StringDecoder, and I'm not touching them.

A test should check that getSplashAd with style type 1 yields a record carrying the splash code and render type 1, and that any other style type gives null. getSdkChannelAd should give render type 1 for style 1 and render type 4 for style 4. getTopUnAd should copy the board name into the module name when one is set. And getAdConfig's result should go straight into the loader and splash code with no conversion in between.